The mail form panel no longer compiles. The general options it uses to load and save the author field are now exposed under a different type. Loading and saving the user's email or author name in the form should keep working against the current options API, with no change in behaviour.

Today loadUserInfo and saveUserInfo both ask OptionsManager.getInstance().getGeneralOptions() for the general options. They hold the result in a variable typed GeneralOptions, then read or write the author through getAuthor and setAuthor. The options classes are being reworked across the codebase, so that declared type no longer matches what getGeneralOptions returns. Other callers are moving to renamed accessors too, such as getCopyAction and setCopyAction on the UI options. Here the fix is to declare the local as PreferenceSettings, which is what getGeneralOptions returns now.

I am keeping the same getter and the same getAuthor and setAuthor calls. This is a type update only, and the UI options handling beside it stays exactly as it is. I should still check that PreferenceSettings really offers getAuthor and setAuthor. A test should pin down that saving the form and then loading it returns the same author text in emailField.